The example application looks up the EventBus from the Spring context again for every phone number it prints. It should fetch the bus once per run and reuse it for all the numbers. That keeps the loop simple, and the example reads like the code users would write.

Right now, inside the try-with-resources block, the app gets the PhoneNumberServiceFactory once and picks either the default PhoneNumberService or the one for the given provider. It then loops over the phones. For each attribute that is not null, it prints the JSON and calls context.getBean(EventBus.class).post(...) with a new PhoneNumberOperatorAttributeEvent. That container lookup repeats on every pass of the loop that reaches the post, even though the bean does not change. I want to resolve the EventBus once, right after the service is chosen and before the loop, in the same way the factory is resolved. Then the loop body only posts to that local variable.

Behavior should stay the same. The phones with a null attribute still hit the continue branch before any posting happens. The events are still posted in the same order with the same phone, provider and attribute. One difference: if no EventBus bean exists, the failure now happens before the first lookup rather than at the first successful attribute. That seems fine for an example app. Nothing else needs to change. A quick check should confirm that one event per non-null attribute still reaches the subscribers.